CollectionTargetEffect, like several other Compose UI files, reads the composer's empty sentinel through direct field access on Composer.Companion. The project is moving onto the public androidx Compose API. This access should match that API so these files build and behave consistently with the rest.

In CollectionTargetEffect, the code reads composer.rememberedValue() and then gets the "nothing remembered yet" sentinel as Composer.Companion.Empty. It passes that sentinel to ComposeChangeTracker.rememberBooleanSnapshotState for both the targeted and the dimmed boolean state. Through the Kotlin companion, the sentinel is exposed to Java callers as a getter, getEmpty(), not as a field. So I switch this one read to Composer.Companion.getEmpty(). The value is the same sentinel, so the first-composition check inside the helper should not change meaning.

The same field-style access appears in LibraryTileContent's remembered-value checks and probably elsewhere, and those have to move to the getter together. Otherwise some files reference the old form and others the new. I keep the single local `empty` variable rather than calling the getter twice, since both states compare against the same object. Worth confirming: the targeted and dimmed states still start as false on first composition and are not recreated on recomposition.